The click handler for the game actions (withdraw, extra time, switch, and the four answer choices) reads and writes its LiveData through single-letter methods such as i, j and d. These are not the names the lifecycle library publishes, and it is unclear what each one does. The code cannot be read, reviewed or built cleanly against the standard library. I want the handler to use the documented LiveData read, set and post calls, with each lifeline and choice behaving exactly as it does now. The game flow and timer must stay unchanged.

Today ActionClickListener reaches into fragment.viewModel and drives state through opaque calls. Withdrawing calls i(Boolean.FALSE) on isPlaying, then i(trueValue) on isWithdrawn. Extra time calls i on extraTimeUsed, reads the remaining seconds with d() from timerSecondsLive, writes the new total with j on timerSeconds, and restarts the timer. Switch calls i on switchUsed. The four choice cases each read the current question with d() on currentQuestion and take choiceA through choiceD. Nobody reading the handler can tell which call is synchronous and which is not.

The fix is to name each call for what it is. The one-argument writes split into two kinds, and I have to keep that split. The i calls become postValue, so withdraw, extra time and switch stay asynchronous posts. The j call on timerSeconds becomes setValue, so that write stays synchronous. Every d() read becomes getValue. If I folded all writes into setValue, or all into postValue, I would change the order in which observers see updates. For withdraw, the comment promises playing goes false before withdrawn goes true. Two postValue calls on separate LiveData keep that order, so I keep both as posts rather than mixing kinds.

The null checks must stay. Extra time only marks extraTimeUsed and leaves the timer alone when getValue on timerSecondsLive returns null. Otherwise it adds 30000 ms to the seconds times 1000, so 12 seconds gives 42000 ms and timerSeconds becomes 42. timerSecondsLive and timerSeconds are distinct fields, and I must not merge them while renaming. In the choice cases, a null currentQuestion or a null question value must still fall through to the plain return. Only a found choice breaks out of the switch.

The same renaming has to happen around this file, or nothing links. The generated GameFragment binding needs requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and the real DataBindingComponent type. It also needs TextViewBindingAdapter.setText. AppViewModel needs setValue for its prize, result and choice data, getValue for answers, and ViewModelKt.getViewModelScope for the category coroutine. The Kotlin tests switch from d() to the value property. Other callers of these view-model fields probably still need a look.

A test should pin down the observable behaviour rather than the call names. After withdraw and an idle main looper, isPlaying should be false and isWithdrawn true. With 12 seconds remaining, extra time should leave timerSeconds at 42 and set extraTimeUsed. With no remaining seconds, it should set only extraTimeUsed. Switch should set switchUsed. A choice tap should submit the matching choice text, which the existing answer(right) helper already exercises through currentQuestion.value.